Two export paths go untested and may be wrong. A CSV export must quote text the standard way, so a header or member caption that contains a double quote has to come out with the quote doubled. Without that, spreadsheets and parsers split or misread the column. A chart built "by rows" on a query with only a columns axis must still produce one series per measure, not fail or come out empty. Both are ordinary cases: calculated members get quoted names, and summary queries often have no rows axis. Both should be guaranteed by tests.

The existing export test already covers TXT with a tab delimiter and display values, and it checks that text cells are wrapped in double quotes. It does not check what happens when the text itself contains a quote. I want a calculated member whose caption holds quotes. So I apply an MDX with a member named Say "Hi" defined as [Measures].[Amount] and export it as CSV with raw values. The header should begin "Region","Say ""Hi""". The data should contain "East",2629.0, which also confirms that numeric cells stay unquoted under valueType=value. If the writer only wraps text in quotes without escaping inner quotes, this header check fails, and the output is broken for any CSV reader.

The chart test exercises updateChart with columnallselected. The row-oriented selection has not been checked against a query that has no rows axis. In that case the chart probably has to treat the single implicit row as the data and the measures on columns as the series. I use a fresh query from program.newQuery() so the shared report state is untouched. It selects Amount and Quantity on columns from Sales, then createChart with rowallselected. The expected series are Amount with data [5500] and Quantity with data [418]. These totals match the single-row dataset expectation elsewhere, so the numbers stay consistent across the tests.

A few other checks belong with this one. Saving a dataset from a grid with no rows axis should give one row of totals. The member searches and the getChildren and getLevelMembers listings should page only over what passes an active measure-value filter. The serialization and chart code that handles the no-rows case still needs a look, to confirm it does not assume a rows axis exists.